In the warehouse materials list, the parameter of `editMaterial` that holds the movement code to refresh for Asvall is named `idSolicitud99`. The name suggests a request id, which misleads anyone reading or changing the method. It should carry a name that says what the value is. Behaviour must stay exactly the same.

`editMaterial(int idSolicitud, String idSolicitud99)` sets `editing`. For Asvall it starts a background task that calls `SyncData.checkMaterialesAlmacen` with the second argument. Other companies open the edit screen at once. The doc comment already says the second argument is the codMov. The parameter name still reads like a second request id and sits right next to the real `idSolicitud`, so it is easy to mix the two up. I'll rename it to `codMov` and update the comment to match. Only the signature, the one use inside the anonymous task and the comment need to change. Because the task uses the parameter directly, it has to stay effectively final, and a plain rename doesn't affect that.

I'm renaming rather than adding a local alias, because an alias would leave the misleading name in the signature. Callers pass the argument by position, so nothing else needs to change. The same kind of cleanup fits elsewhere too: `notIn` in the work-order list actually holds an extra filter, `avisoActivo` is true when the line equals "-1", and `masterId` is really a position. No logic changes. A test only needs to confirm that, for Asvall, `checkMaterialesAlmacen` still gets the same string it got before.